The reminder date check in the add/edit action listener truncates the current time using the raw numbers 13 and 14, which only a comment explains. It should use the named Calendar fields so the minute-precision comparison reads clearly and holds up when edited.

When the user confirms a reminder, the click listener builds a Calendar for now and zeroes two fields before checking whether reminder.getDate() is before now.getTime(). If it is, validation becomes a Flowable emitting DATE_PASSED. The fields are passed as the literals 13 and 14. Those are Calendar.SECOND and Calendar.MILLISECOND, so behaviour is correct, but the meaning lives only in a comment. A reader has to trust that comment or look up the constant values.

I will use Calendar.SECOND and Calendar.MILLISECOND directly and drop the comment that maps numbers to names. I will keep the note that a reminder set for the current minute still passes. The compiled values are the same, so the comparison does not change: a date earlier than the start of the current minute is rejected, and anything from that minute on passes. A test should pin down that a reminder dated in the current minute, but seconds ago, is accepted, and one in the previous minute gets DATE_PASSED.